Call sites that fetch the BI norm adapter through QASDKManager's getmBiNormAdapter() still declare their local variables and fields as the concrete BiReporter class, not as the adapter interface. That ties routing, sharing, permission, notification, web and canvas code to a single implementation, and it stops an integrator from supplying a different reporter. Every consumer, including RouterModule, should depend only on the adapter interface. Reporting behaviour should stay exactly as it is.

In RouterModule, getJumpType, the launch-native-app report path and reportServiceExceptionToBI each pull the reporter from QASDKManager.getInstance().getmBiNormAdapter() into a BiReporter local. They then call getSdkVersion, setUserId and reportDetailed on it, with null checks in front. The log text in the launch path already says "iBiNormAdapter is null", so the code has been thinking of this object as the adapter interface all along. The declared type just never caught up.

The fix is to change every declaration from BiReporter to IBiNormAdapter and swap the import to match. I am not adding casts or wrapper objects. For this to compile, getmBiNormAdapter probably has to return IBiNormAdapter, or a subtype of it, and the interface has to declare every method these callers use. Across the touched files that means getSdkVersion, setUserId, reportDetailed, reportData, flush and reportBegin. I still need to check that against the interface and against QASDKManager.

The same swap applies to the fields and locals in JumpToOtherAppManager, SharePlatformsDialogActivity, DynamicPermission, NotificationModule, PackageModule, DeeplinkRouter, Canvas, ShareModule and Web. Other files depend on BiReporter too, so a project-wide search should catch any I would otherwise miss.

Behaviour should not change. The null checks stay where they are, and so do the arguments passed to reportDetailed, so the case with no registered adapter still logs or returns early. A test should register a mock IBiNormAdapter that is not a BiReporter. It should then confirm that getJumpType returns the mock's getSdkVersion value and clears the user id, and that report calls reach the mock. It should also confirm that a null adapter triggers no exception.